On the refuse-transfer basic screen, switching the kind shows a warning dialog with the wrong title: it always names the patient/guardian refusal case, even when the crew-rejection kind is chosen. Also, on the first save, the entered kind and other fields are lost instead of being kept in the report. Both should behave correctly.

In the kind-change listener, the dialog title is picked by comparing `checkedId` with `binding.kindGroup.getId()`. That is the RadioGroup's own id, and a checked-change callback reports the id of a radio button, so the match probably never succeeds and the title always falls to "이송거부 (환자/보호자)". The comparison should be against `binding.kindRejectRadio.getId()`, so that choosing rejection gives "이송거절 (구급대원)". I match on the reject radio and leave the refuse title as the else case, which keeps the existing two-branch form.

In `updateDetailReportData`, when `App.reportData.getDetailReportRefuseTransfer()` returns null, a new `DetailReportRefuseTransfer` is created and filled in. It is never attached to `App.reportData`, so that first save is thrown away. I set it back with `setDetailReportRefuseTransfer` right after creating it. A test should check the title for each radio, and that the report holds the object with the chosen kind after a first save from a null state.